Tests that exercise the camera/photo flow break when more than one test in the suite uses a FileProvider URI. The provider keeps file roots cached from an earlier test, whose storage no longer exists. Each test should start like a fresh app process, so camera-photo scenarios such as publishing a topic with a taken picture pass reliably.

AppTestCase's setup resets the mock server, points Network.baseUrl at it and clears Hawk, but it leaves other static state alone. FileProvider keeps a static cache, sCache, that maps an authority to its path strategy. The strategy holds roots resolved against the app's storage directories when it is first looked up. Robolectric gives each test new storage, but the static map survives across tests in the same classloader. The second test to take a photo then gets URIs, or file lookups, pointing at the previous test's directories. The declare test now adds a camera shot ("拍照") after picking gallery photos, so it reaches this path.

I clear sCache in the shared setup with ReflectionHelpers.getStaticField. That covers every test without each one remembering to do it. Wrapping FileProvider in production code just for tests would be heavier and would not remove the static. The field name is internal to the support library, so a library upgrade could rename it and break this line. The declare test should show the camera photo counted alongside the picked ones: three images in the first item.